The "Reintentar" and "Salir" buttons on the no-internet and error dialogs in MainActivity cannot be driven from tests without building and clicking real dialogs. Tests need a direct way to trigger each of these four button actions, so retry and exit behaviour can be checked reliably.

MainActivity already has instance handlers for each dialog button: onNoInternetReintentar, onNoInternetSalir, onErrorReintentar and onErrorSalir. Each takes the DialogInterface and the clicked index, and is probably passed to the dialog builders as a method reference. A test can only reach them by showing the dialog and finding its buttons, which is fragile. Other classes are being reworked in the same spirit: HacerPedidoActivity now reads its base URL from a system property, which points to making the app easier to run under test.

I will add four small package-level static methods. Each takes the activity, the dialog and the button index, and calls the matching handler, so the handlers keep their current visibility and their code does not change. Making the handlers wider would also work, but it exposes more of the activity than the tests need. A test should call each forwarder and check what the handler does. For example, a Salir path that ends in finish() should leave the activity finishing. The test also needs to pass a stub or null dialog where the handler allows it.